BaseUtils.launchIntent refers to the navigation library through single-letter names such as class `a` and methods `a`, `F` and `b`. Nobody can tell what it does without digging into the library. Call sites like this should use the library's real public API names so the code stays readable and keeps working when the dependency changes.

Right now launchIntent builds a navigator from getContext(), asks it for a destination, puts the chooser intent on that destination, and navigates with three null arguments. Every step goes through the opaque names `a`, `a.a_2`, `F` and `b`. From the import path it is probably androidx.navigation's ActivityNavigator. The call pattern also matches it: create a destination, set the intent, then navigate(destination, args, navOptions, extras). So I am replacing the names with ActivityNavigator, Destination, createDestination, setIntent and navigate. The behaviour and the null arguments stay exactly as they are.

I could rewrite this to call startActivity on the context directly. I am not doing that, because it would change behaviour and this work is only about naming. The same kind of renaming is needed in other places. HardwareStatusUtils and TalentWizardStepLocationFragment need ContextCompat.checkSelfPermission. ResourcesUtils needs ResourcesCompat and AppCompatResources. The binding classes need AppCompatResources.getDrawable. A test should check that launchIntent still starts the chooser intent from the application context.